The toggle logic in DebitNoteFragment is hard to follow because of vague names. The click counters for the supplier and recipient sections are called `count` and `counts`, which differ by one letter and say nothing about what they track. The arrow drawables are called `drawable` and `drawdown`. The date click handler copies `createddatevalue` into a throwaway local, `dateuat`, before parsing it. Please rename these so each name says what it holds, and drop the pointless local. Behaviour must stay exactly as it is: the same expand/collapse toggling, the same arrow icons, the same date handling.

Right now the fragment keeps two int fields, `count` and `counts`, both starting at 1. Each click on `tv_supplier` increments `count`. An even value shows `supplierview` with the up arrow, and an odd value hides it with the down arrow. `tv_recipient` does the same with `counts` and `recipientview`. Two local Drawables, `drawable` for `ic_arrow_drop_up` and `drawdown` for `ic_arrow_drop_down`, are captured by both anonymous listeners. Later, a click handler assigns `createddatevalue` to a local `dateuat`, parses it with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat, discards the result, and opens a DatePickerDialog.

Nothing is functionally broken. The trouble is readability. `count` and `counts` are easy to swap by accident. `drawable` is a generic type name, and `drawdown` reads like a verb. I'll rename them to `supplierClicks`, `recipientClicks`, `arrowUp` and `arrowDown`. These say which section each counter belongs to and which direction each icon points. I'm not restructuring the toggle, for example into booleans or one shared helper, even though the two listeners are nearly duplicates. That would change how state is kept, and this pass is meant to be purely cosmetic. The supplier listener wraps its body in try/catch and the recipient listener doesn't. I'm leaving that asymmetry alone too.

For the date handler, I'll inline `createddatevalue` into `sdf.parse` and delete `dateuat`. The parse still runs, so if `createddatevalue` is malformed it still throws and the surrounding catch still handles it. Removing the parse call completely would skip that validation-by-exception path and could change whether the dialog opens. So I keep the call and drop only the alias. The local is assigned once and never reassigned, so inlining it doesn't change which value gets parsed.

The renamed Drawables are still effectively final locals, so the anonymous classes can still capture them. The counters are fields, so their new names need updating in the field declaration as well as inside these listeners. I should still search the rest of the class for any other reads of `count` or `counts`, because a leftover reference would fail to compile. Both counters still start at 1, so the first click still makes the value even and expands the section.

No behaviour changes, so a test only needs to confirm the existing contract holds. Tapping the supplier header once shows `supplierview` with the up arrow, tapping again hides it with the down arrow, and the recipient header toggles independently of the supplier. Tapping the date field with a well-formed `createddatevalue` still opens the picker, initialised from `myCalendar`.